In the lookup table key picker popup, clicking a key whose text contains a quote or similar character does not hand that key back to the parent page correctly. Any key, whatever characters it holds, should come back exactly as stored.

When the page is the lookup-table popup (PAGE_OBJ_LKP_TABLE_POPUP) and bShowDetail is set, each key becomes a link whose onClick calls returnToParent with the key as a JS string literal. Today the key is HTML-escaped first and then JS-escaped. That is the wrong order. The browser decodes HTML entities in the attribute before the script runs, so whatever escapeForHTML produces, probably an entity for an apostrophe, turns back into a bare quote inside the JS string. That ends the string early, or gives the wrong value. escapeForJS never saw a quote to escape, because the quote was still an entity when it ran.

The fix is to reverse the nesting. I JS-escape the key for the string literal, then HTML-escape the result for the attribute. The browser then removes the layers in the opposite order. The visible link text stays HTML-escaped only, and the non-popup table branch is untouched. A test should render the picker with keys containing an apostrophe, a double quote, a backslash and an ampersand, and check that the onClick attribute carries the expected doubly-escaped argument. Other places in the project that build JS inside HTML attributes may nest the escapes the same wrong way and probably need a look too.